The shared network entry point in the api package is an object called HttpKt. That "Kt" suffix reads like a Kotlin file-class artifact rather than a deliberate name, so it confuses anyone reading the code or calling the API from Java. It should be renamed to a plain, meaningful name. Every caller should keep working unchanged, with the same Retrofit-backed api and apiStr services.

Right now every view model and activity that makes network calls goes through HttpKt.api. That includes PersonalInformationViewModel, MineViewModel, AddressViewModel, AddAddressViewModel, the register view model's static import of HttpKt.api, and the address and personal-information activities. The object itself only holds two lazy properties, api and apiStr. Each is built from RetrofitManager and creates UserApi. The name is the only problem; the behaviour is fine.

I'm renaming the object to Http and moving it to a matching file name. I'm not adding a typealias or a deprecated HttpKt shim, because this is internal app code and every reference can be updated in one pass. A leftover alias would just keep the confusing name alive. In this file that means two call sites, getUserInfo and submitUserInfo, plus the import. The try/catch fallbacks that build a BaseResponse stay as they are.

What still needs checking is that nothing else references HttpKt, such as other activities, Java callers or apiStr users. A clean compile is the real test. After that, a quick smoke run of one request (for example getUserInfo) should confirm that the lazy Retrofit instance is still created.